In the HTTP layer, the type for request callbacks is called a "task host." That name says nothing about what the object does, and it clashes with the real host in the callback registry: the Object that callbacks are grouped under. Code that registers, unregisters or routes results ends up using "host" for two different things, for example local variables named host that are actually callbacks. I want the callback type, and the variables holding it, named as HTTP callbacks so the code reads correctly. Registering, unregistering, start/error/finish delivery and caching must all behave exactly as they do now.

Today CallbackRegistry keeps a static HashMap from an arbitrary Object host to an ArrayList of TaskHost. register appends to the host's list, creates the list if the host is absent, and silently drops the callback if the host maps to a null list. unregister finds the first callback equal to the target, casts it to a DataLoader, nulls its error, start and finish callbacks (the comment says four), and removes it. If the host's list ends up empty, the key is dropped. All of this happens while holding the map's lock. The same TaskHost type flows through HttpRequest.execute, HappyHttp.sendRequest, handleResponse and notifyFailure, and ResponseCallback, which names its local variable host.

The problem is only the name. The registry's key really is a host, while TaskHost is the thing that receives HTTP results, and the registry's own parameter is already called httpCallback. So I will rename the type to HttpCallback everywhere it appears and rename confusing locals, such as host in ResponseCallback's onResponse and onFailure, to callback. I am not keeping TaskHost as a parent or child of the new type. Java has no alias, so either approach would leave two names for one concept, which is the confusion I am trying to remove. I also considered typing everything as DataLoader directly, since every use site casts to it anyway. I am rejecting that because it is a broader design change than a rename.

Behaviour has to stay byte-for-byte the same. That includes the null-list case that drops the callback, removing only the first equal entry, clearing the loader's callbacks before removal, deleting empty lists while leaving null lists in place, posting start before the network check in sendRequest, and always calling postFinish in ResponseCallback after any error. I will leave the DataLoader casts exactly as they are.

Other places need updating too: the interface declaration in app.async.task, DataLoader's implements clause, probably the task classes that mention the type, and every caller of register, unregister, execute and sendRequest. I will search the project for any remaining TaskHost references. A test should confirm that the project compiles and should pin down registry behaviour. Registering twice under one host should produce a two-element list. Unregistering should clear the loader's callbacks and remove the host once its list is empty. A host mapped to null should keep that null after both register and unregister.